In the all-picture-books screen, quickly switching away from a category and back while its first page is still loading starts a second first-page request for the same category. The duplicate request resets the category and can produce duplicated or flickering results. When the first page is already on its way, returning to that category should wait for that response instead of fetching again.

When the user selects a category, the presenter looks up its PictureBookRequest. If getResvoList() is non-empty, it shows the cached list. Otherwise it calls current.reset() and fetches again. A category whose first page is still in flight has an empty list, so switching back triggers reset and a second fetchList for the same request. Two callbacks then append into the same list. The loadingRequest field does not help here: it only holds the most recent request, and the switch away has already overwritten it.

I'll keep a list of in-flight requests. fetch adds the request, and both onSuccess and onError remove it before anything else. The category-selection path then returns early when the current request is in that list, because the pending callback will deliver the data. A list is enough, since there are only a few categories. One edge case: if the request fails, the entry is cleared, so the next selection retries normally. Tests should check that select A, select B, select A again issues only one fetch for A, and that a retry works after an error.